The selection-sync code in ActionLambda uses an opaque range type, ob0.f_2/ob0.h_2, and reads its end through an unclear field. Other modules are moving to Kotlin's standard range types. This code should use those too, so the bounds check is readable and consistent.

Right now ActionLambda builds a bounds object with new ob0.h_2(0, length, 1) typed as ob0.f_2, then reads bounds.s as the last index. That field name tells a reader nothing. Since ob0.h_2 takes an explicit step of 1, it is probably an inclusive int range. Sibling code such as DispatchAdapter, RoomTargetFilter and NodeAdapter is switching to kotlin.ranges.IntProgression, IntRange and their accessors, so I want the same here. I will type the variable as IntProgression, construct an IntRange(0, length), and use getLast() in place of .s. IntRange always has step 1 and an inclusive end, so last stays equal to the text length.

The guard does not change: start and end must both be at least 0 and at most the length, and setSelection runs only when the current selection differs. With a length of 5, a selection of 3 to 7 still stays unapplied. A test should pin down that boundary: a selection ending exactly at the length is applied, one past it is skipped, and negative values are skipped.